The kids parent menu no longer compiles against the current shared code. Its imports still point at the old homes of the player controls and the kids menu adapter. It still looks up the kids module config with the old accessor. It still attaches the analytics parameter with the old indexing form. The neighbouring kids classes are moving to the same updated APIs, and this one needs to follow. The menu should behave exactly as it does now: the same labels, the same menu items, and the same analytics parameters and screens for settings, unlock and logout.

The KidsParentMenu view builds the parent toolbar. It makes the unlock and logout items, and the settings item unless hideSettings is set. Each label comes from HaloKidsModule.fromContext(). Tapping an item is throttled and runs showEquation with the matching label and callback. The callbacks onSettings, onUnlock and onLogout set an analytics parameter through indexing, as in AnalyticsEvent.KidsClickedParent["Logout"]. They then call sendTo with a screen chosen from the listener state. For unlock and logout that is KidsTimerUp when isShowing() is true, otherwise the listener's controls, otherwise Screen.Unknown. Settings always uses the controls, falling back to Unknown.

This needs changing because the code the menu depends on has moved. PlayerControls and KidsMenuAdapter now live in different packages. The kids module config is now read through HaloKidsModule.get(), which the outline button, the grid adapter, the content source and the player view model are all switching to. The analytics event is used through withParam. The grid adapter already calls that on KidsDetailPageOpened before sendTo, so it is the current way to attach a parameter. Once the old entry points are gone, this file stops compiling.

I'll make this a mechanical rename and leave the logic alone. PlayerControls now comes from app.ui.player2, and KidsMenuAdapter comes from app.kids.grid, the same package as MenuItemDecoration. Every fromContext() call becomes get(), with the property names unchanged: parentsSettingsButtonLabel, parentsButtonUnlockLabel and parentsButtonLogoutLabel. Each indexed parameter becomes withParam with the same string. I could cache the module in a local or a property, but I won't. Reading it each time keeps today's behaviour, where labels reflect the config at the moment the list is built or the click arrives.

The main risk is the analytics ordering. The code sets the parameter in one statement and calls sendTo in the next, on the same event object. That only works if withParam mutates the event's state rather than returning a copy. The grid adapter calls it inside apply with its result unused, which suggests it mutates, but I still need to check its definition. If it returns a new event, the parameter would silently drop off what sendTo sends. Screen selection stays as it is, including the comment that isShowing is read after show() is called, and the null-listener fallback to Unknown.

Elsewhere, other classes that still use the old accessor or the old packages also need updating. That probably includes whatever consumes the adapter and controls types here, so KidsMenuAdapter's constructor and PlayerControls' shape should be checked at their new locations. HomeActivity, EquationFragment and KidsSettingsActivity imports don't need to change.

A test should confirm that createMenuItems(false) returns settings then logout, and createMenuItems(true) returns only logout. createUnlockMenuItems should return unlock then logout, with labels and drawables from the module. Each callback should send KidsClickedParent with the right parameter string: "Settings", "Unlock" or "Logout". For unlock and logout the screen should be KidsTimerUp when the listener reports showing, the controls screen otherwise, and Unknown with no listener.